Several screens fetch their visible text (the empty-state "start activity" prompt, the "languages I am learning" heading, the Cancel and Save button labels) through a bare `get` call on the localized string dictionary. That name does not say what the lookup returns, so readers cannot tell at the call site that it yields translated text. These lookups should read clearly as localized-string fetches. What each user sees must stay exactly the same.

Right now `ContentLambda` pulls four user-facing strings by calling `get` with an `AppStringKey` on a `LocalizedStringDictionary`. It does this on `uiState.strings`, on `languageSelectionState.strings` and on `localizedStringDictionary`. The result feeds `ActionButtons.EmptyState`, `TextComposables.text` and the cancel and save labels. I'm renaming unclear identifiers across this area, for example the function-reference base class in `ViewModelActionHandler`. A plain `get` on a dictionary also reads like a generic map access. So I'm switching these call sites to `getLocalizedString`, which says at the call site that the result is translated text for the current language.

I'm not wrapping the lookup in a local helper or caching strings in the UI state. The call sites are the problem, and each swap is one line with the same key and receiver. The behaviour must not change, so I still need to check that `getLocalizedString` returns the same value as `get` for every key. That includes how it handles a key with no translation. The same rename goes into `CollectionMenuLambda`, `DownloadedTabFlag` and `CategoryRefreshCoroutine`, where the `COMMON_WORDS_AND_PHRASES` fallback title depends on it. Some calls still use `get`, such as `dictionary.get(renameKey)` in the collection menu, so both methods probably have to keep working for now. A test should check that, for a fixed dictionary, the empty-state text, the heading and the Cancel and Save labels come out the same as before.